On the withdraw screen, tapping the address book icon next to the address field does not open the saved addresses for the coin. Users who have already stored a withdrawal address have to paste or scan it again, tag included, which is slow and invites mistakes. The icon should open the saved addresses of the current coin on the chain chosen in the form. Picking one should fill in the withdraw address and, when the saved entry has one, the tag, and return the user to the form ready to continue.

Today the click on the address book icon goes through WithdrawCoinConsumer. It checks that a chain is selected and that the host is a WithdrawActivity, then calls showChainSelector with the selected chain. By its name, that probably reopens the chain choice instead of the address book, so the icon never leads to saved addresses. onActivityResult also knows only the QR scanner: codes 111 and 112 put RESULT_STRING into the address or the tag, and it returns early unless the result is RESULT_OK with non-empty text.

I'll add an activity method, selectChain, for the consumer to call in place of showChainSelector. It takes the chain's chainName, returns if that is missing, and starts WithdrawAddressListActivity for request code 100 with assetCode, assetName and the chain name. I keep this in the activity rather than the fragment because the activity already owns onActivityResult and launches the scanner, so both kinds of result come back to one place.

The address list answers with result code 120 and extras named address and dest_tag. I check for that before the scanner path and return afterwards, so a picked address is never read as a scan. If coinFragment or its binding is gone, nothing is filled. The tag is only set when dest_tag is present, so an entry without a tag leaves whatever the user typed. Whether showChainSelector still has other callers needs a look before I decide to keep it. A test should open the address book from the icon, return 120 with an address and a tag, and check that both fields are filled. It should also return an entry without a tag and check that the tag field keeps its text.